The home screen fragment that rotates product ad cards and honor images keeps its state in fields with opaque names. The field holding the index of the last ad card is called `aa`, and the request tag for fetching honor image addresses is `OBTAINHOOR`, which is misspelled and says little. The getView logic that splits ad pages from honor pages is hard to follow with these names, and so are the comments explaining it. Please give both fields clear, accurate names. Behavior must not change, so that later work on the carousel is less error-prone.

The fragment builds a paged carousel. Positions from 0 up to the last ad card load ad images by resource id. Any position past that shows a decoded honor bitmap from `bitList` at index position minus that boundary minus one. The boundary lives in an int field named `aa`. It is set in two places: from the cached `proAdCardList` size minus one when the fragment loads, and again from `productAdCardList` size minus one when the product response arrives. After the second assignment, `getObtainHonor()` is called. That call fires a hessian request tagged `OBTAINHOOR` (value 1), and the honor images themselves come back under `HONOR` (value 2).

Nothing here is broken. What is wrong is that `aa` says nothing at all, and `OBTAINHOOR` is a garbled spelling of "obtain honor". The existing comments already have to describe `aa` as "the index of the last ad card". That tells me the name is doing no work. I'll rename the field to `lastAdIndex`, since that is exactly what the comments and the size-minus-one assignments say it is. I'll rename the tag to `HONOR_ADDRESSES`, because the chain comment describes that step as fetching honor addresses, as opposed to the `HONOR` images step that follows.

I considered bigger clean-ups. One was turning the tags into static final constants. Another was merging the duplicated branches in getView, where the modulo path and the direct path repeat the same ad-versus-honor split. I'm leaving both alone. Making the fields constant or static changes declarations other code might touch. Folding the getView branches risks changing the recycled-view behaviour, where a failed bound check leaves the old image in place. A pure rename keeps the change trivially reviewable. The value 1 of the tag must stay as it is, because the comment warns it has to stay distinct from 701, 702 and 801, or one response would be handled twice.

Every use has to move together. That covers the two assignments, the `hessianRequest` call in `getObtainHonor`, and the `actionTag==` check in the response handler. It also covers every `position<=` comparison and `position - ... - 1` index in getView, in both the modulo and non-modulo branches, and the click-handler guard. The comments need the same treatment: the chain description near `queryProductInfoList`, the worked example (3 ads giving 2, position 4 showing `bitList.get(1)`), the note that an empty list gives -1, the placeholder comment, and the note about the plain ifs. Otherwise they would point at a name that no longer exists. Since both fields are private, nothing outside the class should reference them. Still, I'll grep the project for the old names to be sure.

The edge cases are unchanged by a rename, but I want to keep them in mind while checking that the expressions are copied exactly. An empty ad list gives -1, so every page becomes an honor page and the index becomes just the position. The `bitList != null` and `< bitList.size()` guard still protects the honor lookup. The placeholder models appended per bitmap sit above the boundary, so they are never read as ads.

If there is a test, it should pin down the page mapping. With three ads and two honor bitmaps, positions 0 to 2 load ads and have click handlers. Positions 3 and 4 show `bitList` entries 0 and 1 and are not clickable. Positions past the list size wrap by modulo. It should also check that a response tagged 1 is handled only by the honor-address branch.